The loading-screen drawing code in the main canvas is harder to read than it needs to be. It is full of casts to the game `Layer` class on objects that are already sprites. It copies the background image, sprite and graphics context into throwaway locals before using them. It also picks the loading picture out of the shared sprite table with a bare index of 0, which says nothing about what is stored there. I want this tidied so the code states its intent plainly. What is drawn and where it goes must stay exactly the same.

When the loading screen needs its background, the canvas clears the screen to black. It takes `ResourceLoader.images[0]` as the backdrop and `ResourceLoader.sprites[0]` as the picture sprite, then aliases all three of image, sprite and graphics as `iq`, `sq` and `gq`. From there it takes one of two paths, or neither if the image is as wide as the screen and the screen is taller than 320. If the image is narrower or wider than the screen, it centres it horizontally and offsets it from a 320-pixel reference height. Otherwise, when the screen height is at most 320, it draws at the origin. Either way it sets a random frame out of 6, places the sprite at 77 and 29 relative to the image, and computes `floorY` and `floorHeight` from the image height before filling the floor band black. The aliases add nothing. Neither the sprite nor the image is reassigned, so every use of `sq`, `iq` and `gq` can refer to `s`, `bg` and `gg` directly.

The `(Layer)` casts are just as redundant. `setPosition`, `getWidth` and `getHeight` are declared on `Layer`, and `Sprite` inherits them. `loaderSprite` already has `paint` and `nextFrame` called on it without any cast, and `nextFrame` exists only on `Sprite`, so it is typed as a `Sprite`. The cast in front of `setPosition` in the loading-text block, and the ones in case 114, can simply go. After that the `Layer` import is unused and should be dropped.

The bare `0` used to pick the loading picture from `ResourceLoader.sprites` is the part I care most about. Every other reader has to guess what lives in slot 0. I'll replace it with a named slot constant, `ResourceLoader.loadingScreenPicsSlot`. This is better than adding a comment because the loader side can use the same name when it fills the table, so the two cannot drift apart silently. The value must stay the index the loader actually fills with the loading pictures, which is probably 0. I need to confirm that against the loader before trusting it. If it differs, the screen would draw the wrong sprite or hit a null entry.

I'm deliberately leaving the drawing arithmetic untouched. The expressions such as `screenWidth - bg.getWidth() >> 1` rely on shift binding more loosely than subtraction. Removing a cast around a method call does not change grouping, because the call already binds tighter than either operator. I'm also keeping `ResourceLoader.images[0].getHeight()` in the second branch even though it is the same image as `bg`. That is harmless, and the goal here is no behavioural change.

The same cleanup applies elsewhere. `ScriptPlayer` casts `DropEffect.barSprite` to `Layer` when building a step's rectangle. I need to check that `barSprite` is declared as a `Sprite` or `Layer` so that `getWidth` and `getHeight` resolve without the cast. `ScriptPlayer` also has its own pointless aliases in the step dispatcher, and some misleading names. The two flags reset in `addStep` look like map and music dirty bits but are really pending shop open and close markers, and the random pixel colour variable is called `goodsType`. Renaming these makes the shop cases readable. `Enemy` only needs its now-unused `Layer` import removed.

There is little new logic to test. A check should pin down that the loading screen still shows the same picture at the same position for both the centred and the full-width layouts. `floorY` and `floorHeight` should come out unchanged for screen heights below, equal to and above 320. The loader animation in case 114 should still be centred. A build should also confirm that no `Layer` references remain once the imports are gone.